The login fragment's repository lookup does not work. It asks a placeholder object, `Empty`, for the component's scope, so it never gets the real `AppRepository` that the app's Koin container provides. The lookup should return the repository registered with Koin for that component, using no qualifier.

Right now `LoginFragmentServiceLookup.invoke` calls `Empty.scopeOf(callbacks)` and then `get(AppRepository::class, null)` on the result. `Empty` in the `unnamed` package is not the app's dependency container, so this lookup is not tied to the Koin setup where `AppRepository` is probably registered. The fix is to resolve through Koin itself. Koin's Android extension provides `getKoin()` on `ComponentCallbacks`, and I call `get` on that with the `AppRepository` class and a null qualifier. The return type stays `Any?` because the class is a `() -> Any?`.

I considered looking up an Android-scope-specific scope instead. The class doc only says "the dependency scope of the given component", though, and the global Koin instance matches how a plain unqualified `get` behaves. I still need to check that `AppRepository` is declared in a module that the application loads. Otherwise the call throws instead of returning null. A test should resolve through this lookup with Koin started and assert that it returns the registered instance.